An expression where an operator is directly followed by a minus sign, like "2*-3+1" or "2*-3*4", evaluates wrongly or fails whenever anything follows the negative number. These should compute normally, giving -5 and -24, and "2*-3" should still give -6.

correctPar runs when operators sit at i and i+1. It scans for the first operator after i+1 and otherwise falls back to text.length() - 1. It then wraps everything from i+1 through nextOp inclusive in parentheses. With no later operator that happens to work: "2*-3" becomes "2*(-3)". But with one, the closing parenthesis lands after that operator, so "2*-3+1" turns into "2*(-3+)1", which is malformed.

I'll treat nextOp as an exclusive bound, starting at text.length(). The parentheses will then close just before the next operator, or at the end of the string. I'll also put a 0 inside, giving "2*(0-3)+1". This matches what the doc comment says correctString does for "(-", so the result is a plain binary subtraction and doesn't depend on any later handling of a leading minus. The doc comment needs updating to describe this. Tests should pin "2*-3" to -6, "2*-3+1" to -5 and "2*-3*4" to -24, covering both the end-of-string case and the following-operator case.